The home page notice bar rotates notices with a 4-second timer, and that timer keeps running after the home page is destroyed. The rotation should stop when the page goes away, so it no longer posts UI work for a dead view or holds resources.

Right now the notice-bar setup in HomePageFragment creates a Timer as a local variable the first time a non-empty list arrives. It schedules a task with no initial delay and a 4000 ms period, and that task posts updates to the view. Because the Timer is only a local, nothing keeps a handle to it. onDestroy tears down mPresenter but cannot cancel the timer, so its thread keeps ticking after destruction. It probably also keeps the fragment reachable through the task.

I'm promoting the Timer to a field and cancelling it in onDestroy, then nulling it. Cancelling only the TimerTask would leave the Timer thread alive, so cancelling the Timer is the better choice. I'll add a null check because the timer is never created when the list was always empty. A test should check that after onDestroy no further ticks touch the notice bar. I still need to look at whether the page can be recreated, because the "first non-empty list" guard would then have to allow a new timer.